Resource model updates fire their "instance updated" notifications too early. Listeners are told about a change while the models are still being gathered, before the batch is committed and the original snapshots are updated, so they can see stale or partly applied state. Separately, a thread that loses the race to cache a new model keeps using its own discarded instance instead of the one actually cached. Both should be fixed so that listeners and callers always see the committed, shared model.

In the batch update loop, each model is sorted into existing or new models, and onResourceInstanceUpdated(resourceId, ident) is called right there inside the loop. That happens before the try block does its storing and before updateOriginal() runs on the existing models. A listener that reads the model or its original snapshot during the callback probably sees a state that is not yet consistent, and if the store throws a CoreException, listeners have already been told about an update that did not go through. I am moving the notifications into a separate loop over models, placed after the updateOriginal() loop inside the try. It uses model.getId(), so it no longer depends on the loop's ident variable. Because it sits inside the try, a CoreException skips it.

In the load path, setModelIfAbsent returns the model that is actually cached. When that is not our fresh model, the current code only clears loadRequired and then carries on with its own orphaned instance. I am capturing the returned value and assigning it to model in the else branch, so whatever comes next uses the shared instance, which the winning thread is loading. A test should check that notifications fire only after a successful store and updateOriginal, and that a thread losing the race gets back the cached instance.